Monthly planning still computes its weeks from the old Sunday-or-Monday preference. The rest of the planning code is moving to a general week-start setting that other code already uses. Because of this, the weeks a month is split into, and the week each due item is assigned to, can disagree with how the day and week views lay out weeks. The month plan should follow the same week-start preference as the rest of planning, so that items land in consistent weeks everywhere.

Right now `runForMonth` derives every week from `preferences.weekStartSunday`. It uses it in three places: to build the lower-bound `DateTimeWeek`, to get the week of `month.firstDay` and `month.lastDay`, and to get each item's `actualDate` week when it sorts items into `itemsOfWeeks`. The day and week loading code nearby is switching to `preferences.weekStart`. If the month plan keeps reading the boolean, the two can produce different week boundaries for the same month.

The fix is to read `preferences.weekStart` in all three places. That means importing the `weekStart` extension next to the existing `weekStartSunday` import. I probably keep the old import for now because other files still use `weekStartSunday`, for example the statistics view state. It matters that all three calls change together. If the first/last week used one notion of week start and the per-item week used another, `actualWeek == week` would quietly never match, and items would drop out of the plan. The logic around it stays as it is: the "earlier than firstWeek goes into firstWeek" rule, the skip to the next week when today ends the first week, and the tomorrow-or-today lower bound on `firstDay`. I should still check that `DateTimeWeek(...)` and `getWeek(...)` accept the new `weekStart` type.

A test should set a week start other than Sunday or Monday, if the type allows one, and pick a month whose first day falls mid-week. It should check the first and last week boundaries, that an overdue item is placed in the first week, and that an item after the last week is left out. It should also cover the case where today is the last day of the first week and `excludeToday` is set.